In the statistics list, tapping a second item after touching the first can report or act on the wrong view. The click timer is created on the first touch and stays bound to that first view, so later presses reuse it. Each press should be handled for the view actually pressed.

Right now `onTouch` creates `adapter.clickTimer` only when it is null. After that first creation the `AdTimer` and its `DelayedClickCallback` keep pointing at the first view, and every later touch reuses it. That is why presses on other items end up attributed to the original view. Simply dropping the null check would build a new timer on every move and up event, which would break the timing within one gesture. So I key the rebuild on `ACTION_DOWN`: a new press gets a fresh timer bound to `v`, and the rest of that gesture keeps using it. The null case still creates one, for safety.

Before replacing the timer on a down event I call `stop()` on the old one, so a pending delayed click from a previous gesture can't fire late against the stale view. I still need to check that `stop()` is harmless on a timer that has already finished. A test should press view A and then view B, and check that the callback targets B. It should also check that a move or up event within one gesture does not reset the timer.